AvifExtractor does not fit the types it claims to use. It says it is the same kind of extractor as the ones with readable method names, and it holds a single-read input as its scratch buffer. That interface has no J or B and cannot be built with a size. The class should build and sniff correctly.

Today AvifExtractor declares that it implements Entity, the interface the other extractors implement. Its methods follow the short a/b/c/e naming instead. Its delegate field is typed ByteReader and built with new ByteReader(4). Both sniffing paths then call reader.J(4) and compare reader.B() against 1464156752L. ByteReader is the single-read interface, so it can be neither built with a size nor asked for J or B. The type annotations are simply wrong. Renaming the methods to fit Entity would clash with the short-named input types it already works with, such as n63 and the u92 peekable input. So I plan to add an extractor interface with the short names, read/sniff/seek/init as a, b, c, e plus release, and a parsable byte array type, and point the class at those.

The buffer needs J to reset position to 0 and set the limit. It should grow the array when the limit exceeds its length, though both constructor branches start with 4 bytes. B must read four bytes as an unsigned big-endian value so the long comparison holds even when the high bit is set. Any caller that stores AvifExtractor as an Entity still needs a look. A test should pin down that sniffing matches the expected four-byte value for both kind 1 and the default case. It should also check that the default case keeps "image/avif" while kind 1 uses an empty MIME type.